When the workflow modeler's servlet cannot be reached or answers garbage, fetching the component list or closing a workflow breaks: the error comes back in a form the callers do not expect, so they fail instead of reporting it. Those calls should instead answer a list whose status is false, carrying the error message. Also, a component list entry of four elements should be padded so it has the same shape the UI walks for the other entries.

Right now, when callActionServlet hits an exception, it returns the String "An error occurred: " plus the exception. The callers of the GetList and CloseWorkflow servlets cast the answer to a Vector, so that String probably ends in a ClassCastException. The other callers null-check the answer, and a String gets past that check. ReadObjectFromServlet makes things worse: when it cannot read the object it swallows the failure and returns null. For GetList, that null probably leads to a null-pointer error once the caller reads the status element, and the error message is lost.

I'll have ReadObjectFromServlet declare and rethrow the exception, so that every failure ends up in the one catch in callActionServlet. There I decide the shape of the answer by servlet path. For sServletPathGetList and sServletPathCloseWorkflow I return a Vector holding Boolean false followed by the message. For everything else I return null, which those callers already handle. The comparison uses reference equality on the path fields. That works only if callers pass those same fields, which they probably do, but it still needs a look. Returning a failure Vector to every caller would break the ones that only null-check.

Separately, an entry of ACTION_NB_ELEMENT elements gets padded with three empty Vectors instead of two, to match the shape the UI expects. A test against a small local HTTP server should pin down three things: a four-element component comes back padded, a missing GetList context yields status false, and a stopped server also yields status false.